When a social login on the China login menu fails with an HTTP error status, the app can crash. The error body is parsed as a Response and used at once. If the body is empty or is not JSON, there is no usable response object, and the handler then fails on it. Separately, a loading spinner can stay stuck on screen if its dismiss request arrives while the activity is stopped. Failed logins should be handled gracefully, and a spinner that is showing should always close when it is told to.

In the failure handler for HttpStatusCodeException, the code passes getResponseBodyAsString() to Gson's fromJson with a TypeToken for Response. It then calls response.getError() and response.getSocialAccountInfo() directly. Gson returns null for an empty body and throws a JsonParseException subclass for malformed text, so either case crashes the handler. I plan to wrap the parse in a try/catch for JsonParseException and leave response null when it fails. Both later checks then need a null guard. With a null response, the error log line and the social-account JoinActivity_ branch are both skipped. Catching only JsonParseException keeps other unexpected failures visible instead of swallowing everything. Whatever follows those two branches for a plain failure still needs a look to confirm it works without a response object.

The spinner problem comes from dismissSpinner returning early whenever isNotAvailable() is true, and that is true between onStop and the next onStart. A dismiss that arrives in that window leaves the dialog up. I still want to skip show calls while the activity is not started, since showing a dialog then is pointless. But a dialog that is already showing should close. So dismissSpinner returns early only when isNotAvailable() and the progress dialog is null or not showing. The comment in showSpinner currently says both calls are skipped, so it needs updating.

Tests should cover three error bodies: an empty body, a non-JSON body, and a body carrying socialAccountInfo. The last one should still open JoinActivity_. A fourth test should show that dismissSpinner closes a showing dialog after onStop.